Tapping an expired gift in My Gifts, like tapping a received gift, goes through the game-detail jump instead of opening that gift's own detail page. Users should land on the gift detail for the tapped gift, with its id and code, so both lists behave consistently.

Right now `OutOfDateDetailListener.onClick` reads the id and code from `item.getGiftInfo()` at click time and hands them to `ViewJumpManager.openGameDetailWhenRequestSuccess`. That is a game-detail route, so a gift tap lands on the wrong page. `GiftDetailListener` has the same call and the same problem, so I'll switch both to `ViewJumpManager.openGiftDetail` with the same id and code arguments. I still need to confirm that `openGiftDetail` exists in `ViewJumpManager` with that signature, or add it there.

I'm keeping the item-held design, since reading the gift info at click time follows whatever item the listener holds. While I'm here, I'm replacing the null-check helper `i`, whose name is unclear, with the `kotlin.jvm.internal.Intrinsics` calls and keeping the same message strings. I'm doing the same across the gift holders. A test should pin down that clicking an expired row opens gift detail with exactly that gift's id and code.